RewardsUiState.hashCode still calls the hashing helpers by their old locations and names. The project has moved HashMixer into app.hashing and now calls the boolean fold on HashUtils mixBoolean. Until this class follows, the rewards state fails to compile. Hash results should stay the same.

Right now hashCode imports HashMixer from util and folds the loading and checkingIn flags through HashUtils.combineBoolean. The hashing helpers have been reorganised: HashMixer now sits in app.hashing, and the boolean fold is called HashUtils.mixBoolean, which FeedUiState already uses. So this class points at symbols that probably no longer exist. The smallest fix is to repoint the import and rename the two calls. Arguments and call order stay exactly as they are: savedCount, the combined snapshot and activationProgress hashes, the factor 31, then loading and checkingIn. I'm not inlining the arithmetic or switching to Objects.hash, because either would change the hash values.

The null handling stays as it is. A null snapshot or activationProgress still throws, and a null watchingAdRewardKey or toastRes adds 0. Nothing else in the class needs to change. I still need to check that mixBoolean computes the same thing combineBoolean did, not just that it has the same shape. A test should pin hashCode to a known value for a fixed state and check that equal states hash the same. The Kotlin copy helpers rebuild this state, so they benefit too.